The ad banner adapter's view holder class is misspelled as "AdBannerViewHodler", and the local that holds it is named "hodler". These typos make the code harder to read and search. Other adapters and components carry similarly unclear local names. Fix the spelling and use clear, descriptive names, with no change in behaviour.

In AdBannerAdapter, onCreateHolder wraps a full-size, center-cropped ImageView in an inner class spelled AdBannerViewHodler. onBindView casts the holder to that type, stores it in a local called hodler, and loads the ad's imageUrl into its imageView when the URL isn't blank. The comment explaining why the cast holds also repeats the misspelling. I'll rename the class to AdBannerViewHolder and update the constructor call, the cast, and the comment. I'll name the local bannerHolder instead of just fixing its spelling, so it reads like areaHolder, which I'm using in AreaDictAdapter in place of ahold. In AreaDictCompt, the btn…Orp locals become cancelButton, okButton and cleanButton.

This is a pure rename, so nullability, the cast and the image-loading path all stay the same. The class is inner, but it is public by default. I still need to search the whole project for references to the old name and update any that turn up. There's no new behaviour, so I don't need a new test. A successful compile and a banner that still shows its image are enough.